The final test analysis screen no longer builds. Several classes it depends on have been renamed, along with their members: the launch activity's shared test-selection fields, preference keys and helper methods; the favourites database class and its methods; and the string cipher helper. This screen still uses the old names. It also loads images through a short, unclear call rather than the image library's normal API. The screen should compile against the current names and keep behaving exactly as it does now for scoring, favourites, tutorials, ads, links, font size and image display.

This fragment reads many things from LaunchActivity. It takes the chosen test's type, group and set from static fields. It uses preference keys for the score and for the showcase pages already shown. It reads an ad refresh interval. It calls helpers to submit a score, open a URL in a dialog and save font sizes. For favourites it builds a FavoritesDatabase and calls addFavorite, removeFavorite, isFavorite and getFavorites. Its static encrypt method wraps an Encryptor. Those members have all been renamed. The test-selection fields are now pendingSubjectName, selectedYear and pendingTestName. The database class is FavouritesDatabaseHelper, with insertFavourite, deleteFavourite, isFavourite and queryQuestion. Nothing here resolves any more, so the work is to point every reference at the current name and leave the logic alone.

I am keeping the mapping strictly one to one. testType becomes pendingSubjectName, testGroup becomes selectedYear, and testSet becomes pendingTestName. That holds everywhere: in the onCreateView setup, in the "Monthly" check that decides whether the category spinner is visible, and in every favourites call. The same three values have to reach the database in the same order. If they don't, rows stored earlier would stop matching, and a question already marked as a favourite would show as unmarked. TakeTestFragment and FavoriteQuestionsFragment are moving to the same names, so the whole app stays consistent. A compatibility alias in LaunchActivity is another option, but it would leave two names for one value, so I'm updating the call sites directly.

The preference-backed pieces need the same care. The score is written under testScoreReferenceKey and then passed to saveScorePreferences. The showcase flag string is read from and written to tutorialsPreferenceKey. Font sizes go through saveHashtable under "fontSizeValuesPreferences". In each case the key names change but the stored strings have to stay the same. Whether that holds is a question for LaunchActivity's constants, and I want to check them, because a different key value would show the tutorial again or lose saved state.

The image loading uses a short call chain whose meaning is unclear. I'm switching it to Picasso's public API, with, load and into, for both question images and for the full-screen viewer. The result is the same loader doing the same work, and it becomes readable. The encrypt method keeps its name and signature. It now calls decryptBase64 on an AesDecryptor with the same field and key string, and it still returns null when an exception is caught. That method name is easy to misread, so I'll check what the callers expect from it.

Several edge cases stay as they are, and the comments around them remain accurate. The banner refresh still needs both the interval check, now against adThresholdMillis, and getCheckedItemPosition() % 5 == 0. When nothing is checked the position is -1, and -1 % 5 is -1, so the refresh does not fire. The category filter still calls questions.get(0), which throws on an empty list, and the existing catch hides the panel. The score is still only written when scoreSubmitted is false. The link buttons keep passing the same activity, link and progress container to showWebDialog.

Most of the checking happens at compile time, but a few behaviours are worth pinning down with tests. Adding a favourite, checking it, loading the flags and removing it should work as a round trip keyed on the three selection values. A question marked on this screen should show up under the matching category in the favourites list. The showcase should run once and not again. The score should be stored exactly once per test. Both images, and the full-screen view, should load for a question that has a second image.